The snapshot manager still depends on the old event-queue type for both its initial queue and its live queue. The rest of the event pipeline, including the event log and the new background uploader, now works against a single event store. Because of this, the manager cannot be wired to the same store, and a local reload of the config may read from somewhere other than where events are kept now. The manager should take the event store, rebuild its snapshot from that store's contents on reload, and let the event-processing step be driven from elsewhere in the package.

Today the manager keeps an EventQueue2 field and accepts two EventQueue2 arguments, the initial queue and the live queue. When it reloads locally inside the StrictMode-relaxed block, it passes queue.read() to ConfigLoader.loadConfig, keeps the old bundle, and calls notifyChange with ChangeReason.LOCAL. The event log is now constructed around an EventStore, with a caller-supplied single-thread executor. The uploader sends the stored events and leaves them in place when an upload fails. So the manager is the piece still bound to the old type.

I am changing the field and both constructor parameters to EventStore, and the reload now feeds queue.getDatabase() to the loader. The save-last, notify, and restore-policy-in-finally structure stays as it is. I could keep the old queue and adapt between the two types, but that would leave two sources of truth for stored state. I also need to confirm that getDatabase() hands back something ConfigLoader.loadConfig accepts, and what it returns when nothing has been stored yet. Every caller that builds a SnapshotManager needs updating to pass EventStore instances.

processEvent loses its private modifier and stays synchronized. This lets same-package code, probably the new upload or processing path or a test, invoke it directly without reflection. A test should build the manager on an event store and trigger a local reload. It should check that the new snapshot comes from the store's contents and that a LOCAL change notification fires with the previous and new bundles. It should also call processEvent directly and confirm that removed entries from toClear are handled.